The notes-list classes have misleading names. The shared list view model is called SyncSection, the search one NoteListSection, and the fragments use a "navigator" property. None of this is about syncing or navigation. The code should be renamed so the names match what it does, and SearchFragment should follow.

Today SearchFragment imports app.sync.SyncSection under the alias NoteViewModel and takes its view model as viewModels<NoteListSection>(). It overrides a property named navigator to expose that view model to its base. So the search screen's view model has a name that sounds like a list section, and the shared base sounds like sync code. The base's KDoc even admits it is "also called SyncViewModel and NoteViewModel". I'm settling on NoteListViewModel for the abstract base, SearchViewModel for the search subclass and listViewModel for the abstract property, which reads naturally in observe calls. Once the real name is short and clear, the import alias is no longer needed.

The rename has to land everywhere together. That covers the base fragment's abstract property, HomeFragment's override, NoteResult becoming NoteWithLabels, SyncRecord becoming PinState and setSyncing becoming selectAll. Any Hilt or view-model factory wiring and other callers of setSyncing still need a look. Nothing should change in behaviour, so a successful build plus the existing list and search tests, such as header grouping in submitResults, is the check.